JSON parsing across the payment screens goes through an in-house JsonParser wrapper. That wrapper has several entry points that do the same thing: fromJson with a Class, fromJson with a Type, fromJsonToType, and parse. Callers pick between them at random, and so does the activity that lists every service. Anyone reading the code has to check what each variant does before they can trust it. The goal is for these screens to decode JSON straight through Gson's standard fromJson. The resulting objects must stay the same, including the TELEVISION subgroup list, the inquire response, and the DataResponse URL, and parse failures must be handled exactly as they are today.

In this activity, the TELEVISION service config is decoded into a List<TvAllServiceItem> using a TypeToken-style TvServiceListType. The inquire result is decoded into InquireResponseV2 with a cast to Type and then wrapped with ClassUtils.wrap(...).cast. The response's options string is decoded into DataResponse so the Vietlott webview URL can be read from it. All three go through new JsonParser(). Elsewhere the wrapper is called through fromJsonToType and parse as well, which shows its surface area has drifted. The wrapper's signatures already match Gson's fromJson(String, Class) and fromJson(String, Type). The fix with the least risk is to swap the receiver to new Gson() and change the import. Wrapping Gson behind yet another helper would only add another layer of indirection.

Behaviour has to hold at the edges. Gson returns null for empty input, so the existing null checks on inquireResponse and dataResponse still apply. The inquire parse sits inside a try/catch that logs the error and leaves inquireResponse null, and that leads to the "no data" dialog. Gson's JsonSyntaxException is a RuntimeException, so that catch still handles it. The TELEVISION branch has no guard of its own, so a malformed config would throw there just as it probably does today. I still need to confirm that JsonParser did no lenient or custom adapter setup that Gson's defaults don't reproduce, such as field naming or date formats. If it did, that would show up as fields coming back null.

The same swap is needed in BillHistoryFragment, TopUpFragment, BillInquireFragment, UIV3ShinhanActivity and the other callers. After that, app.json.JsonParser may have no users left and could be deleted. The gson dependency must already be on the classpath, because the TypeToken-based list types rely on it. A test should feed representative JSON for TvAllServiceItem lists, InquireResponseV2 (including an empty string and malformed input) and DataResponse. It should check that the fields are populated and that malformed input produces a caught exception or a null rather than a crash in the inquire path.